A data mart user who holds no ACL at all can currently see every row of an ACL-secured data set, as if no row security applied. A distinct query on an indexed column, such as a list of cities, also returns every value. For data marts written with newer stream versions, a caller with an empty ACL list should see no rows, and no values through the index shortcut either. Only the complete absence of ACL information should mean that no row restriction applies.

In DataMartQueryExecutor, aclIndex starts as an empty ArrayList. For streams at version 150 or above, populateACLInfo copies aIndex into it with addAll. The executor then calls aclIndex.isEmpty() to choose a constructor: if the list is empty it uses the ACLFilter constructor, and that filter is null here. So a caller whose ACL list is empty ends up exactly where a caller with no ACL information would, and nothing is filtered. DataMartOdiQuery does the same thing in its single-column index shortcut, where it treats an empty acls list like a null one and returns every index key.

The fix is to let null and empty mean different things. aclIndex starts as null and stays null when acls is null. Otherwise it takes aIndex itself, even when aIndex is empty, and the constructor choice tests for null. I could have kept the list and added a separate "no ACL" flag, but null is already the natural marker here, and it mirrors the acls == null test DataMartOdiQuery needs. That shortcut condition has to drop its isEmpty clause, so an empty list no longer qualifies for it.

Streams below version 150 keep using ACLFilter, and at most one of the filter and the index list is still set. I still need to check that the list constructor of DataMartOdiQuery returns no rows when it gets an empty list. Tests should cover both paths for a secured user with an empty ACL string: a plain row query returns zero rows, and a distinct query on the indexed city column also returns zero values. The existing cases with real ACLs and unsecured access should still give the same counts.